WatermarkEventManager decides whether to publish a finish-page event when a conference ends using a generic `idu.ao()` check. That check does not reflect whether the watermark page is now shown as a fragment. When it is a fragment, it should be dismissed through the PageFinishListener rather than by a channel event. The decision should follow the conference feature flag for the fragment-based watermark. The toggle-watermark success callback also needs to match the callback interface that is in use now.

Right now the lazy `watermarkEnabled` value is computed from `idu.ao()`, and it is unclear what that call represents. On conference end, that value decides whether the manager publishes a finish-page event back on the channel. What we actually need to know is whether the watermark page is now a fragment. In that case the fragment is closed through PageFinishListener and no channel event should go out. So I'm pointing the lazy at `ConferenceFeatureFlags.isWatermarkChangeToFragmentEnable()`. I'm keeping it lazy, so it is read once per manager, the same as before. I'm also rewriting the class doc so it explains the fragment case instead of the vague "depending on" wording. The end-path logic that reads the lazy stays the same, so whether the finish event goes out now depends only on the flag.

Separately, the anonymous `Callback3<Object>` passed to `ConfWatermarkHelper.toggleWatermark` overrides `onSuccess`. The other callers of `Callback3` implement `onSuccess3`, so I'm renaming this override to match. Otherwise it wouldn't compile, or the success toast would never fire. A test should cover both flag values on conference end: flag on means no finish-page event is published, and flag off means one is. It should also check that toggling shows the enabled or disabled tip.